The page definition API is being reorganized so that it lives with the other binding-related object types instead of the top-level object package. UI code that refers to the nested bound-source type at its old location no longer compiles. It needs to follow the type to its new home so the editor builds and behaves as before.

This editor file imports IPageDefinition.IBoundSource from oracle.eclipse.tools.adf.dtrt.object, but the page definition type that declares IBoundSource is moving into the object.binding subpackage. The nested interface moves with it. The only fix this file needs is to point the import at oracle.eclipse.tools.adf.dtrt.object.binding.IPageDefinition.IBoundSource. It should not need code changes, since it uses the type only by its simple name. It still needs a look, though, to confirm no other reference here relies on the old package.

The move does not seem to be a clean one-to-one relocation. In CategoryDetailPage, getBindings() and getExecutables() are still reached through a cast to the fully qualified object.IPageDefinition. That suggests the context now hands back a different page definition type, and the old one still exists for those methods. So I should not assume the two are interchangeable. A compile of the UI plugin, plus opening a page definition in the editor and checking that bound sources still resolve and display, is the main thing to verify.